The Retrofit client for the backend API points at a single address written directly into the DI module, so the app can only talk to that one backend. The base URL should be configurable per environment, e.g. a local replacement backend, without editing the module each time.

Right now the api provider in AppModule builds its Retrofit instance with a hard-coded base URL string, then layers the OkHttp client (10s connect, 50s read, 55s call timeouts) and the kotlinx JSON converter on top. Because the address is a literal inside the provider, pointing the app at a different backend means changing the module. I want the address to come from build constants in the app package, so I'm importing ro.priledex.app.BuildConfig and reading API_BASE_URL. That value comes from a system property and falls back to a local default when the property isn't set. Keeping it a BuildConfig constant, rather than injecting it as a new Hilt-provided string, keeps the provider signature unchanged.

The timeouts and converter setup stay exactly as they are. Retrofit requires the base URL to end with a slash, and the default does. Anyone overriding the property has to keep that trailing slash. There is also a roads base URL constant, so any other hard-coded road-service address probably needs the same treatment and still needs a look. A test should check that the built NavApi's Retrofit base URL equals BuildConfig.API_BASE_URL, and that a property override is honoured.